The loop in SQLCriteria that walks the criteria component list and writes SQL calls its loop variable `obj2`. The name says nothing about what the variable holds, which is the current criteria component: a modifier, a condition, a meta-operator or a plain operator. It shows up in casts, in `equals` checks, in `sb.append` calls and in several exception messages. That makes an already long, dense method harder to read and review. The variable should carry a name that says what it holds. Behaviour, the generated SQL and the exception messages must stay exactly as they are.

The method in SQLCriteria builds the WHERE text from `compList`, which is consumed through an iterator. Each element lands in a local declared as `Object obj2` just before the loop. The code then branches on it. An ANY or ALL component is saved in `modifier` and the loop continues. A `SQLBinaryCondition` or a `SQLUnaryCondition` pulls its operands off the same iterator. EXISTS or NOT_EXISTS pulls a sub-query. IN or NOT_IN pulls two operands and validates them. Anything else is appended directly to `sb` as an operator. So the local is always "the component currently being processed", but its name is opaque. The `2` suffix suggests some other `obj` nearby, which makes a reader go looking for a counterpart.

The need is purely readability. The long IN/NOT_IN branch is the main reason. The variable appears in every `IllegalStateException` message there, as `"operator=[ " + obj2 + " ]"`, and in `sb.append(" ").append(obj2).append(" (")`. There it reads as "the operator", but the same variable elsewhere is a modifier or a condition object. I want one neutral name that fits all of those roles, so I'm choosing `component`. It matches the surrounding comments, which already talk about "An ANY or ALL component" and "the component that follows it", and it matches the list name `compList`.

One alternative is a separate, better-named local in each branch, for example `operator` in the IN branch and `bc` or `uc` as already used for conditions. That would add more declarations and casts without much gain. The typed locals `bc` and `uc` already exist where a typed view is needed. A single rename keeps the structure identical and the review trivial.

I have to rename every use inside the loop and nothing else. That covers the declaration, the assignment from `iterator.next()`, the ANY/ALL checks and the cast to `MetaComponent`, and the two `instanceof` checks with their casts. It also covers the EXISTS/NOT_EXISTS and IN/NOT_IN `equals` checks, the `sb.append` calls, the five exception messages and the final fallback append. I need to confirm that no other local named `component` already exists in this method's scope. A clash would either fail to compile or, worse, shadow something if it were a field. I should also check that the trailing check at the bottom of the loop does not refer to `obj2`, and rename it if it does. Method parameters such as `subQueryKey`, `translator`, `statement` and `writerList` are untouched.

On edge cases, a rename cannot change evaluation order. The iterator is advanced exactly as before. The `continue` after setting `modifier` still skips the bottom-of-loop handling. The string concatenations produce the same text, because only the identifier changes and not the literal fragments like `"  operator=[ "`. The exception messages therefore stay byte-for-byte the same, which matters if any test asserts on them.

No new test logic is needed. The existing tests for criteria rendering should pass unchanged: binary, unary, EXISTS, IN with a key and with a sub-query, ANY/ALL modifiers, and the IllegalStateException paths for a null or wrong-typed IN operand or a multi-column key. If coverage is thin, a useful test to pin down is one asserting the exact SQL for an IN sub-query and the exact message for a non-sub-query second operand. That way any accidental change during the rename would show up.